When a fetch completes with a page that mixi served as if to a logged-out visitor, the viewer treats it as an ordinary successful result. Such a page should be handled as an authorization error, so the user is sent through re-authorization instead of seeing a logged-out page.

Right now the `onFinish` path in `ViewerCallback` switches directly on `fetchResult.type`. A response that is really mixi's logged-out page still arrives as `SUCCESS` and is passed on like any completed fetch. I want to map that case onto the existing `REFRESH_API_AUTH_CODE` branch, which already handles authorization errors. That is simpler than adding a new result type or doing the detection inside the fetcher. The check uses `ViewerUtils.isMixiLoginSucceeded` on `responseText` and runs only when the type is `SUCCESS`. `ERROR` and the other types keep their current branches.

The retry path in `ActionCallback` re-downloads with `doDownloadByThread`. After a failed load the `mNetworking` flag is still set, so it has to be cleared first or the re-download probably won't start. I should also confirm how the re-auth branch behaves when it is entered from a page that looked successful.

The tests should pin down three things. A logged-out page leads to re-authorization. A normal logged-in page still reaches the success handling. After re-auth, the retried download actually runs.